The VIP order dialogs hard-code their SMS countdown length (120 seconds) and pass bare numbers such as 2, 3, 4, 5, 6, 60 and -99 as the "tipsType" that tells the tips dialog what message to show. The codes mean nothing at the call site, and the countdown length is repeated in several fragments. I want these values defined once in shared, named form and used everywhere. Behavior must not change: the same tips appear in the same cases, and every countdown keeps the same length.

In the crbt-opening dialog, `totalTime` starts at 120 and is set back to 120 before each `SmsCountDown()`, because `onTick` counts down this shared field. When opening fails, the dialog builds a Bundle with "tipsType" set to 2 and shows `VipOrderTipsDialogFragment`. The tips dialog switches on that int, and case 2 shows "炫铃功能开通失败". Nothing at the sender says 2 means "open crbt failed." The same pattern, with other numbers and another 120, appears in the unsubscribe and phone-validation dialogs.

I'll put the countdown length and every tips code into the shared `Constants` class in `com.beltetix.tools`, as `COUNT_DOWN_TOTAL_TIME`, `ORDER_OPEN_CRBT_FAIL` and the rest. Then I'll use them on both sides: the `putInt` calls in the senders and the `case` labels in the tips dialog. Keeping the value in each file as a private final field would fix only half the problem, because the codes are a contract between two fragments and need one owner. Since the tips dialog uses the codes as `case` labels, they must be compile-time `static final int` values.

Each code has to keep its current number, so crbt fail stays 2, unsubscribe "not month" stays 60, and so on. Other senders I haven't touched, or saved state, may still pass raw ints and still need a look. The countdown constant should probably be 120. The comment above the reset still says "Reset to 120", and it should stay true or be reworded.

A test should check that a failed crbt open shows the "炫铃功能开通失败" tip. It should also check that a second code request restarts the countdown from the full value, not from what the last timer left.